Some files import the shared preview helper, and sometimes event types too, under local aliases such as PreviewOrContent or LanterelUiEvent. The same thing then goes by different names in different files, which makes the code harder to read and search. Each should be used under its real name everywhere.

In BriviTecPanel the preview helper composeext.PreviewAware is imported under the alias PreviewOrContent, and the screen calls it by that name. It takes a preview lambda and a content lambda. The content lambda is the only place that builds the view model through LocalDependencies. Other screens alias the same helper differently, for example PlaceholderOrContent in the Lanterel screen, so a reader searching for PreviewAware misses these call sites. I will drop the alias and call PreviewAware directly. Behaviour stays the same: it is the same function with the same two lambdas.

I am keeping the other aliases in this file, such as LocalDependencies and TintedImage, because they fall outside this cleanup. The same rename applies to the Lanterel screen, where LanterelUiEvent goes back to LanterelEvent in the lifecycle callbacks and in the onEvent parameter types. A compile is the real check. The only edge case is a name clash with an existing PreviewAware symbol, and there should probably be none.